The flag in PlaylistStore that gates the automatic update check is called "ready". The name suggests the store has finished loading, but the flag actually holds the user's auto_update_check setting. Readers of the update-check effect, the settings screen and the tests get misled. It should be named for what it means.

UpdateCheckEffect only checks for updates when PlaylistStore.readyFlow is true. Its comments claim nothing runs "until the playlist store reports ready." In fact the backing state flow starts as true and is loaded from the "auto_update_check" preference. The settings toggle handler writes to it too, and the Updates settings section observes it. So the name and the comments describe a lifecycle signal that does not exist. I'm renaming ready and readyFlow to autoUpdateCheck and autoUpdateCheckFlow rather than adding a separate readiness flag, because the value already carries the preference correctly. Only its name is wrong.

Behaviour stays the same. The default is still true, and a switched-off check still returns without retrying. Every reference has to move together: the static initializer and the prefs load in PlaylistStore, the toggle handler in ValueHandler, the settings compose helper, StoresTest, and the doc and inline comments here. The existing assertion in StoresTest should keep pinning the value read back from prefs, now under the new name.